The toolbar action content in the account screen, which draws the Back, Move up and Move down icons, calls the Material3 Icon function directly. Other screens are being moved onto one shared Compose entry point. Until this toolbar goes through it too, Compose calls from this screen live in two places. We want these icons routed the same way, with the same look and behaviour.

In ToolbarActionContent, each branch checks whether the composer can skip. If it can, it calls skipToGroupEnd. If not, it draws one icon through IconKt.Icon. The Back icon is tinted AccentColors.surfaceLight, and Move up and Move down are tinted AccentColors.onSurfaceLight. Every call passes the changed mask 3120 and the default mask 4. Dashboard and dialog code is moving its Icon, Text, padding and clickable calls onto ComposeInterop. Leaving this class on IconKt would keep a second call path alive. The smallest consistent step is to swap each IconKt.Icon call for ComposeInterop.Icon. The image source, content description, null modifier, tint, composer and both masks stay as they are. I am not rewriting the skip logic or the masks, because that risks changing recomposition behaviour.

ComposeInterop.Icon probably mirrors the Material3 signature. I still need to check that it accepts the same argument order and passes the masks through unchanged. If it does not, the defaults and skipping could drift. The IconKt import may go unused once every call is switched, so I'll check and drop it if so. A test should render each toolbar variant and confirm the three content descriptions and their tints are the same as before.